The base activity's event handling and a few helpers are hard to read. Two event branches compare the event type against bare numbers, so a reader cannot tell which event opens the weak-password hint dialog and which opens the app update screen. The stack comparison carries a cast that adds clutter, and several parameters and locals have vague names such as `can`, `str` and `l`, or a misleading one such as `statusBarHeight` for a resource id. I want these parts to read clearly without changing what any of them does at runtime.

Today the event handler in `BaseActivity` checks `event.getType() == -1000` to show the weak-password hint dialog and `event.getType() == -9999` to open the update flow. Those numbers say nothing to a reader, and anyone adding a new event type could reuse one of them by accident. `CommentEvent` already names other event types, as in `CommentEvent.HOME_ZHAN_DIAN_CLOSE` in the branch just above. So the better fix is to compare against named constants on `CommentEvent`, `PASSWORD_EASY_HINT` and `UPDATE_APP`, and not to add a comment beside each literal. Since no other file is to change, I still need to confirm that both constants exist and hold exactly -1000 and -9999. Otherwise the branches would silently stop matching the events that senders post.

Inside the password-hint branch, the check of the second-to-last activity casts the element from `ActivityStack.getInstance().getActivities()` to `Activity` before calling `getLocalClassName()`. If that method returns a list typed to `Activity`, the cast does nothing and only makes the long line harder to scan. I plan to drop it, and I need to verify the list's generic type first, because a raw list would make the call fail to compile. The size guard `> 1` and the `size() - 2` index stay as they are, so a stack with a single activity still skips the dialog. The lazy one-time creation of `safeHintDialog` is also untouched.

The rest is renaming. In `showCancelableLoading` and `showLoadingWithMessage`, `can` becomes `cancelable` and `str` becomes `message`. The arguments still go to `DialogUtils.createMessageDialog` and `createMessageDialog2` in the same positions, and the `loadingDialog == null` reuse check is kept. In the status bar height helper, the value from `getIdentifier("status_bar_height", "dimen", "android")` is a resource id, not a height, so I call it `resourceId`. The `> 0` check and the `getDimensionPixelSize` lookup stay the same. In the touch-outside-EditText check, the array `l` becomes `location`. The bounds keep their strict `>` and `<` comparisons, so a touch that lands exactly on the edge still counts as outside.

I am deliberately not reworking anything else, for example moving the repeated `getActivities()` call into a local variable, or changing the `ClickUtils.isFastDoubleClick()` debounce in the update branch. The aim is readability with identical behaviour, and mixing in structural changes would make it harder to confirm that nothing shifted. The renamed parameters belong to public methods, but Java callers pass arguments by position, so no call site needs to change.

Any test should pin down the behaviour that must stay the same. Posting an event with type -1000 while two or more activities are on the stack should show the hint dialog only in the activity whose class name matches the second-to-last entry. An event with type -9999 should still open the update flow once within the double-click window. Both loading methods should still pass the cancelable flag and the message through. The status bar helper should return 0 when the identifier is not found.